When a shredder transaction ends with status code 5, its completion status row is first written as success and then overwritten as error. Each transaction should have its completion status written only once, with the right value: success for code 4, error for code 5.

Right now the block after shredding always calls updateTransCompletionStatus(response, TRANS_SUCCESS_CODE). The try block that follows then looks at status.getCode(). For code 4 it does nothing. For code 5 it writes TRANS_ERROR_CODE. The existing comment admits the problem: code 5 takes two updates, and for a moment the row shows success before ending as error. Anything that reads the row between the two writes sees a wrong result, and the extra update is wasted work.

The smallest fix is to guard the success write with a status.getCode() == 4 check. The code 5 branch below stays the single writer of the error value. I could instead merge both writes into one place, but keeping the two blocks limits the change, and I will update both comments to match. Codes other than 4 and 5 probably now get no completion write from either block, so that path still needs a look. A test should record the updates and check that code 5 produces exactly one, with TRANS_ERROR_CODE, and that code 4 produces exactly one, with TRANS_SUCCESS_CODE.